The cover card at the top of the landscape organizer shows no landscape picture. When the card is bound, the organizer screen should receive the card's view and its landscape item, so that it can load the cover image into that card.

Today `ViewPairForwarder` implements `kotlin.c0.c.p`, an interface whose name is unclear. In `invoke` it casts its two arguments to a `View` and a `LandscapeItem` and calls `fragment.onCoverBound`. The card adapter that binds the cover keeps its `listener` as a plain `kotlin.jvm.functions.Function2`. On bind, it calls that listener with `holder.itemView` and the item. A forwarder of the other interface can't be assigned to that field, so nothing tells the fragment when the cover card is bound. The fix is to have the forwarder implement `Function2`. It should also call `onCoverViewReady`, which is the entry point the organizer fragment should use to give the view to its cover driver. I still need to check that the fragment declares that method and wires the forwarder into the adapter's `listener`.

Some details hold either way. The adapter binds only when it has an item, because its count is 0 otherwise, so the fragment gets no call for an empty cover. `invoke` returns null even though the adapter casts to `Function2<View, LandscapeItem, Unit>`. The adapter ignores the return value, so that is harmless. A test should set the forwarder as the adapter's listener, then call `setCoverItem` with an item and bind position 0. It should assert that the fragment receives exactly the card's item view and that item.